The binder for the unused-coupon list item still builds its four click listeners from classes named after the button they serve. Those listener classes are being renamed to match the view holder, as the sibling used-coupon binder's listener is. This binder must follow, or the project no longer compiles.

Right now `bind` in `WdyhjWsyRvViewHolder$$ViewBinder` looks up four required views: `yhj`, `bt_share`, `bt_transfer` and `bt_use`. The first one missing stops the bind. Each view gets a listener built with `(this, target)`. The classes are `WdyhjWsyYhjClickListener`, `WdyhjWsyShareClickListener`, `WdyhjWsyTransferClickListener` and `WdyhjWsyUseClickListener`. The listener classes are being renamed under the view-holder's `Rv` naming, the same rename the used-coupon binder gets for its single `yhj` listener. So these four references have to point at the new names.

I could fold them into anonymous `DebouncingOnClickListener`s, as the `TakePictureWindow` binder does. I'm keeping the separate classes instead, so the change stays a rename and nothing about behavior moves. The new names are generic (Click, Press, Select, Tap) and no longer say which button they serve. So I need to check, probably against the renamed class files, that each button keeps the listener it had before. The lookup order and required-ness stay as they are. A compile is the first test. Beyond that, a test should check that each of the four buttons still reaches the target's `onClick`. I also need to search that no reference to the old class names remains.